The remote folder operations addBinaryAttachment and addBinaryFile still take a raw java.io.InputStream in the PerformanceMonitor stub. The folder interface is moving these operations to the project's stream adapter type, com.ralnoro.io.InputStreamAdapter, and the other stubs (Model, Version, Resource and more) are being brought in line. This stub must follow. Otherwise its method lookups no longer match the interface, and its calls no longer agree with the server on which remote method is being invoked. Both operations should accept the adapter and resolve and dispatch correctly, with no other change in behaviour.

Today the stub resolves $method_addBinaryAttachment_5 and $method_addBinaryFile_6 in its static initializer. It calls getMethod on MMFolderInterface with parameter types that start with java.io.InputStream, taken from the cached class$java$io$InputStream field. The two public methods declare an InputStream first parameter. Each one passes its arguments to ref.invoke along with a fixed long method hash: 4499547475465171979L for the attachment call and 8776158346438676333L for the file call. Every part of that chain assumes the old signature.

The need comes from the interface. MMFolderInterface now declares these two operations with InputStreamAdapter as the first parameter, and the sibling stubs are being switched to match. A plain InputStream probably does not travel well as an RMI argument, which is likely why an adapter type was introduced. This stub sees the new signature in three places. First, getMethod runs during class initialization, so a stale InputStream parameter type makes class loading fail with NoSuchMethodException rather than failing later at call time. Second, the public method signatures have to match the interface so the stub still implements it. Third, the method hash identifies the operation to the server. A hash computed for the old signature would not match what the server side expects for the new one.

I will change the first parameter type in both getMethod arrays and in both public method declarations, and replace the two hashes with the values for the new signatures: -1495899990397135297L for addBinaryAttachment and 8855225056847518263L for addBinaryFile. For the lookup I will use the class literal com.ralnoro.io.InputStreamAdapter.class. I will not add another lazily cached class$ field of the kind this file uses for InputStream, String and Map. The class literal resolves the same way, needs no extra static field, and matches what the other stubs use for the same slot. I will use the fully qualified name inline rather than add an import, again as the siblings do.

Everything else stays as it is. The String and Map lookups and the Boolean.TYPE entry for the primitive flag do not change. The file comments explain why Boolean.TYPE must not become the wrapper class and why the parameter order matters, and both points still apply. The argument arrays keep the same order and the same Boolean.TRUE/Boolean.FALSE boxing. The cast to ContentInterface inside the try, with RuntimeException rethrown unchanged, is also untouched. After this, the class$java$io$InputStream field and any InputStream import may be unused here. I need to check whether anything else in the file still refers to them before I decide whether to drop them.

Other code needs a look too. Callers of these two stub methods that pass a raw InputStream will no longer compile and must wrap the stream. The server-side skeleton or implementation must accept the adapter and agree on the new hashes. The rest of the stubs that implement MMFolderInterface need the same edit, or one of them will fail during class initialization. The surrounding comments in some siblings still say InputStream, and those could be brought up to date.

A test should load the stub class and confirm that both Method fields resolve against the updated interface with InputStreamAdapter, String, Map and InputStreamAdapter, String, primitive boolean. It should drive each public method through a recording RemoteRef and check three things. The right Method object is passed. The argument array has the adapter, name and attributes or boxed flag in order. The hash is the new value. It is also worth confirming that a ClassCastException from a wrongly typed result still passes through unwrapped.